The voice mood WebView client and the secret shuoshuo H5 activity still rely on QzoneWebViewCommonBuilder, while the rest of the webview setup already works through QzoneWebViewBaseBuilder. We want both pages on the base builder so the webview setup has a single builder to maintain.

VoiceMoodWebViewClient currently extends QzoneWebViewCommonBuilder and passes context, host activity, intent, AppInterface and a boolean flag to its super constructor. QzonePublishSecretShuoShuoH5Activity already imports QzoneWebViewBaseBuilder, but it builds its webViewBuilder through QzoneWebViewCommonBuilder with the same five arguments. The simplest route is to move both onto QzoneWebViewBaseBuilder. That fits if the base builder exposes a constructor with that exact signature, as the activity's new call assumes. I could instead keep the common builder as a thin subclass, but that leaves two classes to maintain for one purpose. Switching the parent class directly keeps the voice mood client's own URL interception, page title and progress bar overrides in place.

Before I switch, I need to check that each method VoiceMoodWebViewClient overrides or calls through super also exists on QzoneWebViewBaseBuilder. Any behaviour that only the common builder adds would probably be lost silently. I also need to search for any other users of QzoneWebViewCommonBuilder. A test should confirm that both pages still bind their webview, load content, and that voice mood URL interception and title updates still fire.